The current web payment session lives in two places. TokenStore has `session` and `reference`, which are aliases of the same AtomicReference. WebPaymentConfigStore wraps that holder again in its own ConfigReference. Readers and the writer reach the one session through different names and wrappers, so it is hard to tell that the request providers and the config store share state. The session should have one obvious owner that everything reads and writes directly.

Today TokenStore exposes `session` and `reference` pointing at one AtomicReference. WebPaymentConfigStore.over builds a ConfigReference around `tokenStore.session` and keeps it as `currentConfig`. The providers (AuthUrlProvider, ProductInfoProvider, FormSessionProvider, SandboxInfoProvider, PaymentOptionsProvider) read `tokenStore.session`, while the config-update handler writes through the ConfigReference. It works only because everything happens to wrap the same object. I could keep ConfigReference and remove one alias. Instead I'll make `currentConfig` a TokenStore itself and pass the token store straight through in `over`, which removes a wrapper whose only job is to forward. I'll keep `reference` as the sole field, since AvailabilityChecker already reads that name, and update the TokenStore doc accordingly.

Every `.session` reader switches to `.reference`. In ReferenceHandler the local `flowState` is retyped to TokenStore. Its writes into `currentConfig` still need a look to make sure they go through `reference`. ConfigReference may then have no users left. The null-before-first-config case is unchanged, because the AtomicReference still starts empty. A test should set a config through WebPaymentConfigStore and check that a provider built on the same TokenStore then sees it.